On the payments screen, the deposit and withdrawal pages each get their own payment router, data accumulator and communicator instead of the screen's. As a result, when a page raises a routing event, for example the web form step for a card withdrawal, the screen never receives it and the form never opens. The web form page also cannot be injected as one of the screen's pages at all. A page hosted in the payments screen should share that screen's instances, so its routing events reach the screen and the web form step opens inside it.

Today the PaymentFragment injector builds a router through PaymentModule_ProvideRouterFactory, along with a data accumulator and a communicator from PaymentModule, and hands them only to the screen's view model. The deposit and withdrawal injectors in the other graph each make a fresh PaymentRouter from a payload, and they also make a new PaymentCommunicator, and for withdrawal a new PaymentDataAccumulator. So a page's innerRouter is a separate object. Anything it accepts, such as a WebPageRedirect.FormPage, goes to a router nobody on the screen listens to. PAGES also lists only DepositFragment and WithdrawalFragment, and PaymentWebPageFragment has no registered injector. Even if the screen did route to the web form, that page could not be injected.

The cause is the lost subcomponent inheritance. In the Dagger setup, the pages' subcomponents would inherit PaymentModule's bindings and therefore the screen's router. The hand-wired graph does not reproduce that. What I want is for the screen injector to record its three instances per PaymentFragment, and for a page to look them up through its parent. I'll put the three instances in a small Screen holder and keep a map from PaymentFragment to Screen. The map is a synchronized WeakHashMap so a destroyed screen does not stay alive through it. A static of(page, alone) returns the parent's Screen when getParentFragment() is a PaymentFragment that has an entry. I prefer this to making pages reach into the parent fragment or its view model for these objects. It keeps the lookup in the graph, where the bindings already live, and it does not depend on what PaymentFragment exposes.

There is an edge case. A page may be hosted somewhere other than the payments screen, or its parent may not have been injected. In that case of() falls back to a new PaymentRouter built from the payload the caller passes. It also builds a fresh accumulator and communicator from PaymentModule, so standalone behaviour stays as it is now. Timing matters too. The lookup needs the parent already injected and the page already attached to it. For the web page, the router is resolved inside the view model provider lambda handed to PaymentWebPageFragment_MembersInjector, so it runs when the view model is built rather than when the injector is created. I still need to check that the deposit and withdrawal lookups also run after attachment. A recreated PaymentFragment is re-injected and simply puts a new entry.

For the web page, I register an injector that builds its view model with PaymentWebPageModule_ProvideViewModelFactory. It gets an endpoint availability repository from PaymentModule, the screen's router, and the fragment scopes and scheduler. The remaining members come from the graph and app providers, in the order PaymentWebPageFragment_MembersInjector.create expects. Its fallback payload is a deposit with an unknown from-screen, because the page carries no payload of its own. I also add it to PAGES.

The other graph has to change with this. The withdrawal and deposit injectors should call PaymentScreenGraph.of with the payloads they use today. They should take the router as IPaymentRouter and pass screen.dataAccumulator and screen.communicator in place of the new instances. The screen injector itself should register its Screen before building its view model, so that view model and the pages share the same objects.

A Robolectric test should open the screen for a withdrawal and wait for WithdrawalFragment's view. It should then raise a FormPage redirect on the page's innerRouter and expect a PaymentWebPageFragment with a WebView among the screen's child fragments. That pins down both the shared router and the new injector. The existing withdrawal listing test should keep passing after I move its setup into a shared open helper.